The helper that pulls one column's values, in order, out of an answer's XML exists as two identical copies, one in CryptoLogTest and one in SqlServiceTest. A third test borrows it through a static import from CryptoLogTest. Tests should share a single copy so they stop depending on one another and the copies cannot drift apart.

Today `column(String xml, String col)` is a package-private static method in both CryptoLogTest and SqlServiceTest. Each copy matches `<col><![CDATA[...]]></col>` with a non-greedy regex and collects the groups into a list. A third test class reaches it with `import static ...CryptoLogTest.column`, which couples that test to an unrelated one. All of these classes extend WebAppTestBase, which already holds shared helpers such as `query` and `enc`. So the natural home is a protected static `column` there, kept exactly the same so results do not change.

Then I delete both copies. In CryptoLogTest the Matcher and Pattern imports become unused. SqlServiceTest still uses them in `total`, so they stay there. The static import in the third class goes away. WebAppTestBase needs imports for ArrayList, List, Matcher and Pattern. CryptoLogTest's ArrayList and List imports probably have other users and still need a look. The current tests should pass unchanged, which confirms behaviour is kept.